On the course tab, switching days while a day's schedule is still loading can show the wrong courses. If the user picks another day while the first one is loading, and the new day is already cached so nothing new is fetched, the late result from the first day still arrives. It then replaces the new day's list and may also be saved as that day's data. A day's courses should only ever appear, and be kept, under that day. The refresh indicator and loading animation should still finish normally. The same fix is needed in both course tab fragments.

Today, loadScheduleList sets the LoadScheduleTask's date from selectedDate and executes it, but keeps no reference to the task. When result 1002 arrives, the handler takes it as scheduleData for whatever selectedDate is at that moment. When a non-null schedule comes back, it chains a LoadOpenCourseTask, and result 1003 is then merged into scheduleData. Nothing links a result to the day it was requested for. Suppose the user moves to a cached day mid-load. Probably no new request starts, so the stale response lands under the new selection. The surrounding intent says it is also stored there, though I still need to check how the cache is written.

My plan is to remember the day being loaded, loadingDate, and the task in flight, loadingTask. When starting a new load, I cancel the previous task with cancel(false), so an ongoing request is not interrupted but its result is not wanted. That cancel only helps when a new load actually starts, though, and the cached-day case is exactly where none does. So each result handler also compares selectedDate with loadingDate and drops the result if they differ. I can't tag the result itself with its date, because the callback only receives the task id and the result object. I also reassign loadingTask to the chained open-course task so a later load can cancel it. Whether a cancelled task still reaches the callback depends on how these task classes deliver results, and that needs a look. The date check covers it either way.

When a result is dropped, the handler must still call parentCallback, stopLoadingAnim, dismiss the loading toast and call listView.onRefreshComplete(null), or the pull-to-refresh spinner stays stuck. The other TabCourseFragment needs the same change with its own task names. A test should select day A, switch to a cached day B before A's schedule returns, then deliver A's 1002 and 1003 results. It should check that B's list is unchanged, that nothing of A is stored under B, and that refresh completes.